In `FeatureTextFunction.invoke`, the local variable holding `context.owner` is called `$receiver`. The name is unclear, and the dollar sign is unusual in hand-written Java. It should get a readable name that says it is the taxi order info, so the mapping from feature to text is easier to follow. Behaviour stays exactly the same.

Right now `invoke` casts its argument to `Feature` and checks that it is not null. It stores `context.owner` in a local of type `TaxiOrderInfo` named `$receiver`. It then switches on `it.ordinal()` to load either `R.string.haf_xbook_taxi_grossraum` or `R.string.haf_xbook_taxi_umwelt` through that local's `context`. The logic is fine, but `$receiver` says nothing about what the object is, and the `$` prefix makes it look like generated or reserved syntax. I'll rename it to `orderInfo`, which matches its type and role.

This is a purely local rename inside one method, so no other file needs to change. I'll leave the `checkNotNullExpressionValue` message strings as they are, because they describe the `context.getString(...)` expression, not the variable. I'll also keep the switch and its default `NoWhenBranchMatchedException` untouched. Any existing test that maps each `Feature` ordinal to its string should still pass as it is.